The My Photo widget points at the user's original photos, so a photo that is later moved or deleted vanishes from the widget. Picked photos should be copied into the app's own storage, upright and compressed, and the widget should use those copies. Photos that cannot be read should be dropped rather than break the widget, and the copying must not freeze the screen. As part of this work the shared equality helper is being renamed, and every caller, including the click dispatcher for the library folders and the paywall buttons, should use the new name.

The click dispatcher makes several string comparisons through the shared null-tolerant helper `EqualityUtils.areEqual`. In the AI image picker and in the library screen, it compares the clicked folder's path with the marker value "__google_photos__". That marker sends the user to the Photos app picker instead of a local folder. Both screens also compare the clicked folder's name with the current folder's name and return early when they match. The two paywall screens compare the CTA label text with the localized retry string, then either reload products or start a purchase.

None of that logic needs to change. The need comes from the wider work. The helper is being renamed to `Equality`, and because callers reference it by class name, every call site in this dispatcher has to follow. I should confirm that the renamed class exists with the same `areEqual` signature and the same handling of null on either side. The AI picker passes a possibly null folder name when `currentFolder` is null, and `getFolderPath()` may return null for some entries. If the renamed helper stopped accepting null, the Google Photos check and the same-folder check would start throwing instead of falling through.

I could keep the old class as a thin alias that forwards to the new one, which would avoid touching this file. I would rather update the call sites directly. Two names for the same helper invite drift, and the dispatcher is only one of several callers. The rest of the project probably still has references that need the same mechanical swap, and a full build is the quickest way to find any I miss. Inside this file the change should stay purely a rename. I won't rework the conditions, the early returns or the comments while I'm here.

The widget side changes separately. `PickPhotoWidgetActivity` will copy the picked photos through a background task on the IO dispatcher. It then hands the resulting copy paths to `launchSync` on the UI thread. `WidgetPhotoHelper` skips items it cannot read and returns only the paths of the copies it made. The dispatcher does not touch that flow, so the only thing I verify here is that it still compiles against the renamed helper.

Tests should pin down the behaviour the rename must not disturb. Clicking the Google Photos entry in either picker still opens the external picker. Clicking the folder that is already active still returns without reloading. A null current folder in the AI picker still falls through without an exception. On both paywalls, a CTA showing the retry string triggers `reloadProducts()`, and any other label goes on to the purchase path with the selected product id. A null-on-either-side case for `Equality.areEqual` itself is worth a direct unit test.